When a user taps the location bar for a delivery order (address modes 1 and 2), the app always opens the blank "add location" screen, even for signed-in users who already have saved addresses. Signed-in users should instead see their saved addresses and be able to pick one, add a new one, or change country. Guests should keep getting the add-location screen.

Right now, in the address-mode switch in HomeActivity, cases 1 and 2 both commit a fragment transaction that replaces fl_full_menu_container with LocationFragment.newInstance(fromCheckout, false), tagged "LocationFragment" and added to the back stack. Nothing checks whether the user is logged in, so a returning customer has to re-enter an address they already registered. I'll branch on PrefManager.getInstance().isLoggedIn(): signed-in users go to a saved-address screen, and everyone else goes to the same LocationFragment transaction as today. I'll split that into two public methods, openSavedAddresses and openAddAddress, each taking fromCheckout. The saved-address screen needs to reach them when the list is empty or the user taps "Add new address", and I'd rather not copy the transaction code into it.

The new SavedAddressFragment takes fromCheckout as an argument, uses the tag "SavedAddressFragment", and goes on the back stack so Back behaves as it does now. It reports a picked address through HomeActivity.onAddressSelected. Modes 3 and 4 stay as they are. A Robolectric test should sign in against the stub server and register an address. It should then tap tv_location_bar and assert that SavedAddressFragment appears with rows. It should also cover choosing an address and changing the country.